The file-box list row view no longer fits the rest of the app. The file manager singleton, the per-file download object and the room-member name lookup it relies on have been renamed or reorganised in other files, and the download object now reports progress through differently named fields. The row still uses the old names, so the module does not build. The row should work with the current types and keep doing what it does today: show the thumbnail and expiry state, resume progress on recycled rows, and download, open or cancel files.

This row view reads almost everything from one manager singleton. It gets the map of in-flight loads keyed by file id, the expiry check, the icon resource, the size and time text, the local file path, the downloading check, and the download, openFile, cancelDownload and setDownloadListener calls. It casts entries from that map to the per-file load type. It checks the load's loader and its isLoading flag to choose between the normal row and the progress row. For room files it asks a room-users helper for the sender name, and for other files it asks UserInfoManager. Those names no longer match what the project offers, which is why the module fails to build.

The fix is to point every reference at the current names: the renamed manager, the renamed download-request type, its task field with an isRunning flag, and the chat message helper's display-name lookup for room senders. I am keeping this a straight rename. A wrapper or alias kept under the old names would also compile, but it would leave two names for the same thing and hide which one is current. Nothing in this view's logic needs to change, so I keep its control flow exactly as it is.

The edge cases are in the places where behaviour depends on these types. The load map may be null, and both lookups already return null in that case. I keep that, and the cast to the new request type has to match what the manager actually stores, or the first row bound to an in-flight load will throw a ClassCastException. The progress branch uses a null task to mean "not running", just as a null loader did before. I need to confirm that the new task field is null or not running once a download finishes, or rows will stay stuck in the progress state. The tag-based stale-callback guard compares the listener's captured load with the view's tag. That only keeps working if the map still holds the same request instance for the whole download, so I should check how the manager stores requests.

The sender name is the one spot where the rename could change what users see. The new display-name helper takes the same arguments (context, room index, sender). I still need to check that it falls back the same way when the sender is no longer in the room. Otherwise a blank name could appear where one used to show.

Beyond this file, anything else that used the old manager, load type or room-users helper has to move as well: other list views, the download service, and probably the adapter that builds these rows. A project-wide search for the old identifiers should confirm none are left. The comments here mention the manager by name, including the Callback doc that says onAction fires only after openFile. I will update those so they don't point readers at a class that no longer exists.

For tests, I would pin down behaviour that a rename can quietly break. resolveState should return 3 for an unexpired file while the manager reports the file as downloading. Binding a row whose request has a running task should show the progress views and register a listener, and binding one whose task is null or not running should show the normal sender-name row. Starting a download should set the tag to the request that download() registered. Pressing open should call openFile before the optional callback, and pressing cancel should reach cancelDownload with the row's file id.